On the "unallotted members" screen, when the organisation's unallotted list mixes members that already have a name with members that need their details fetched, the list should end up showing all of them in the original order. The loading indicator should clear once the fetch finishes. A regression test should lock this in.

The existing test in XTNavOrgLastFragmentActivityTest covers only one case: a person whose name must be synced ("Cy"), who ends up as the single adapter item with the loading indicator hidden. Nothing covers a mixed payload. In that payload one entry ("p1", "Ada") arrives with a name and another ("p3") only has an id and needs a person lookup. That mix is where ordering mistakes are likely. Named rows might get dropped, duplicated, or appended after the fetched ones. The loading state might also clear too early, before the async lookup completes. Only the test file changes here, so I'm pinning down behaviour rather than fixing code.

The test seeds org.unallotPersons with both entries, seeds person.p3 with the name "Cy", and sets an open token. It then polls the main looper while LoadingHelper reports showing. The loop is bounded at 300 iterations with 10 ms sleeps, so a stuck spinner fails the test instead of hanging it. Once loading ends, the test asserts that loading is gone, the count is exactly 2, and the items come in source order: "Ada" first, then "Cy".